The delivery click handler, like other app classes, calls a helper through an unclear short name (`k.j`) for its uninitialized-property guards. That makes the code hard to read and maintain. The calls should use the descriptive standard Kotlin runtime names and keep their behaviour unchanged.

In AddDeliveryClickListener, two null guards call `k.j(...)` from an import whose name is unclear. One guards `bindingCombined` before the dot-menu handling. The other guards `activity.storeCode` before it is put on the preview intent. Each is followed by `throw null`. The helper behaves like Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, so I am swapping the import and both call sites to that name. This is a naming change only: the same property-name strings are passed, and the control flow stays the same, including the trailing `throw null`. Nothing about when the exception fires changes. An unset `bindingCombined` or `storeCode` still ends the click in an exception.

The same rename runs through sibling classes such as DeliveryItemClickListener, StockTakeIndexCallback and InventoryRequestDetailActivity. The `k.f` and `k.e` forms there become the matching `checkNotNullParameter` and `checkNotNullExpressionValue` calls. Any other use of the old helper in the project probably still needs a look. A test should check that clicking with either field unset still throws an uninitialized-property exception that names that field.